Every test class that needs a local H2 database repeats the same setup block. It opens a JDBC connection, runs the eko.sql schema script from the classpath as UTF-8, executes its own seed INSERTs, and then builds a TngConnection by hand with host, user "sa", empty password and autocommit off. CzechEetTest, VoucherTest, ToolsPanelPredajTest, ToolsPanelPredajModulesTest and others each carry their own copy. When the schema location, credentials or connection settings change, every copy has to be edited. The wanted outcome is a single shared way to create and seed the test database and to get a connection to it, so each test states only its seed data.

Right now CzechEetTest's @BeforeEach method opens a raw DriverManager connection to URL as "sa" with an empty password. It reads /sql/eko.sql through an InputStreamReader in UTF-8 and runs it with H2's RunScript. It then issues three INSERTs: a product T1, its MO price row and the cashier JANA. After that it constructs a TngConnection, sets host, user, password and autocommit false, and calls connect(). The same shape, with different INSERTs, sits in VoucherTest, ToolsPanelPredajTest and ToolsPanelPredajModulesTest. The duplication is the problem. Nothing is functionally wrong, but the copies can drift apart.

I'll put the logic into a small helper in the kasa package, LocalDb, with two static methods. create(url, String... sql) runs the schema script and then each seed statement. connect(url) returns a configured, connected TngConnection. The test keeps assigning the result to its connection field and KasaShare.connectionLocal, so everything after setup stays as it is. Varargs fits better than a String[] parameter because tests can list their INSERTs inline, and a test with no extra rows can pass none. I considered a JUnit extension or an abstract base test class. I prefer a plain static helper: these tests already extend nothing in common, and some have their own @BeforeAll server setup, so inheritance would be awkward.

Some behaviour has to carry over exactly. The schema must still be read as UTF-8, because that is how the inline code read it. The connection must keep autocommit off and the same credentials. The helper probably also needs to close its setup JDBC connection, as the try-with-resources did, so the in-memory database stays alive only if the URL keeps it alive, just as before. The resource lookup moves from getClass() in the test to the helper's class, so I should check that /sql/eko.sql resolves the same way from there. Once the helper exists, the now-unused imports go away in each test: InputStreamReader, Reader, StandardCharsets, Connection, DriverManager and RunScript. The test adds an import of kasa.LocalDb.

There's no new behaviour to pin down. The existing tests are the check: CzechEetTest and the others should pass unchanged, which shows the schema, the seed rows and the connection settings match what the inline code produced.